Several coroutine and callback classes, this settings migration task among them, name their parameters obj, obj2 and similar. Those names say nothing about what the values are. Parameters should get clearer, consistent names so the code is easier to read and maintain. Behavior must not change.

In this task, invoke takes obj and obj2 and passes obj2 as the Continuation and obj as the CoroutineScope to create. create names its unused second parameter obj. invokeSuspend receives the resume value as obj and hands it to ResultKt.throwOnFailure. The names carry no meaning. The same pattern runs through the sibling coroutines and handlers, such as the sender coroutines and the result callbacks, so I want one convention everywhere: arg and arg2 for the generic Function2 and resume parameters. Where the role is clear, like a mode int or a loop index, I can use a descriptive name.

This is purely a rename. The casts, the argument order in invoke (second argument as the Continuation, first as the scope), and the Unit.INSTANCE passed to invokeSuspend all stay exactly as they are. Java parameter names are not part of the override signatures, so overriding and callers are unaffected. Existing tests should pass unchanged, and I'd check that the build still compiles.